The feed detail screen's top-right action has no test coverage. On someone else's post, that button should offer "举报" (report). The report should refuse to send empty text, showing "提交内容不能为空！". With text, it should submit, hide the input bar and show "提交成功". On one's own post, the same button should offer "删除" (delete). Deleting should remove the post, close the screen and tell the feed list so it can drop the entry. This flow needs to be pinned down so it does not break silently.

The detail activity already switches its right-hand action between report and delete depending on whether the signed-in user wrote the post. Nothing in this test class checks that, so a regression in the ownership check, the empty-text guard or the result handed back to the list would go unnoticed. I'm adding one test next to the like test. It reuses the existing helpers (signIn, openDetail, waitUntil, feed) and the fake server's state. It opens feed 5001, which should be someone else's, and feed 5003, which should be the user's own. That depends on the fixture data, and I still need to confirm it. Covering both roles in one test keeps the sign-in and setup in one place.

For the report path, the test taps send with no text first. It asserts the exact toast and, through the later check, that only one report ever reaches the server. It then types text and waits for the server's reports array to hold one entry with that content. It also waits for bottomLayout to return to GONE, since the request is asynchronous. For deletion, it waits until the activity is finishing and asserts the feed is gone from server state. It then checks that the result code is 32 and that the result intent carries delete=true, which is what the list probably reads. The test relies on actionText, bottomLayout and inputEdit being reachable from the test, which I should verify.